TapTap login code names the same identity provider through two separate types. Login uses IdPType.TAPTAP and the disabled-login check uses Module.TAPTAP. Callers should use one provider identifier throughout, so login and availability checks cannot drift apart and adding a provider stays simple.

The TapTap login fragment starts login with IdPManager.login(IdPType.TAPTAP). The login presenter does the same, but it asks IdPManager.disableLogin(Module.TAPTAP) whether TapTap is offered. So one provider is keyed by two enums from different packages. IdPManager is moving to a single account-level IdP type under combo.model.account. These callers switch to IdP.TAPTAP and drop the IdPType and Module imports where those are no longer used. I considered keeping Module for the disable check, since the code suggests it. I prefer one identifier for both login and the check, because it ties "is this provider enabled" to the same value that drives login. While in the fragment, I also replace the getAutoLogin(SharePreferenceUtils) helper call with SharePreferenceUtils.getAutoLogin(). That probably depends on the extension being available on that object, which I need to confirm.

Other callers of IdPType or of Module-based disableLogin still need a look, so nothing is left on the old type. Behaviour should not change: the fragment still calls finishAndExit right after login, and the presenter still calls onTapTapLoginFinish immediately. Tests should pin that login receives IdP.TAPTAP, that supportTapLogin returns false exactly when disableLogin reports TapTap disabled, and that the auto-login flag still decides showUI.